When a comment's photo or video is rendered, its items carry the comment that was rendered first, not the comment the media belongs to. Any later comment's photos and videos end up tied to the wrong comment. Each rendered photo or video should carry its own comment.

Right now renderLayout and renderGroup each build their layout lazily. If mediaStream or stubStream is null, a SinglePhotoLayout or VideoLayout is made with the current comment and then cached on the renderer. The comment goes in through the constructor, so every later photo or video reuses the first comment. That holds even when the media belongs to a different comment, and the render items come out carrying the wrong owner.

Keeping the cache and swapping the comment on it would need the layout classes to allow that, and I probably shouldn't assume they do. The simplest correct fix is to build a new layout for each call with the right comment and the same settings and sizes, still storing it in the fields. Building a layout per item costs a little more, but these objects look light. A test should render two comments that each have a photo, and two that each have a video, and check that each item's comment is its own parent.